The JWT parser in the app's jwt package takes a project-specific JSON parser factory and returns the project's own SignedToken type. The rest of the project now works with the Google API client's JsonFactory and JsonWebSignature. Callers that hold a standard JsonFactory cannot build this parser, and callers that expect a JsonWebSignature cannot use what it returns. The parser should accept the standard JSON factory and return the standard signature type, so token parsing fits the Google client library the surrounding code uses. Its existing header and payload handling should stay as it is.

Today JsonWebTokenParser keeps a JsonParserFactory from app.json. parse splits the token string at its dots and base64-decodes the header and payload. It parses the header into JsonWebSignature.Header with createParser(...).parseAs, rejects a header that has no algorithm, parses the payload into payloadClass, and wraps the result in a SignedToken. The other files in this change are moving toward the Google client types: GsonFactory.getDefaultInstance() as a JsonFactory, NetHttpTransport, and imports of JsonFactory in several places. The custom factory type and SignedToken no longer match what callers hold or expect.

The field and constructor will take com.google.api.client.json.JsonFactory. Parsing will use createJsonParser(stream).parseAndClose(type), which also closes the parser. parse will return a new JsonWebSignature built from header, payload, signatureBytes and signedBytes. I could keep SignedToken as an adapter around the Google types, but a second wrapper adds nothing now that the class already builds a JsonWebSignature.Header. The Google parser methods throw IOException, so parse has to declare it. Every caller then has to handle or rethrow that exception and take a JsonWebSignature instead of a SignedToken. Those call sites still need a look, and so do any other users of JsonParserFactory or SignedToken that may now be unused.

The checks should keep working as before. A token without a first dot still fails, and so does a header without an algorithm. payloadClass stays configurable. Tests should cover three cases. A well-formed token should parse and yield the expected algorithm, payload fields and signature bytes. A header with no algorithm should fail its precondition. Malformed JSON in the header or payload should now come out as an IOException from parse.